In PairFactory, the two ImpressionDataSource providers are called firstProvider and secondProvider. Because both have the same type, only their order decides which becomes the API data source and which becomes the DAO data source, and the names give no hint of this. A swapped argument compiles silently. The names should make each provider's role clear so that wiring mistakes are easier to spot in review.

Today PairFactory keeps two Provider<ImpressionDataSource> fields, firstProvider and secondProvider. The constructor and the static create take them in that order, and get() calls newInstance(firstProvider.get(), secondProvider.get()). The comment in get() already explains that the first becomes apiDataSource and the second becomes daoDataSource, and that swapping them compiles. The generic names hide that order-based meaning everywhere except in that one comment. Anyone reading create or the constructor sees two identical parameters with no indication of which is which.

I am only renaming, to apiDataSourceProvider and daoDataSourceProvider, across the fields, the constructor parameters, the create parameters and the get() call. Behaviour and argument order stay the same. A stronger fix would be distinct types or qualifiers so the compiler catches a swap. That would reach into ImpressionRepositoryImpl and the binding setup, though, and the comment shows the type collision is a known property of the current design, so I am leaving it alone. I am also leaving the newInstance parameters alone. Callers pass arguments by position, so no call sites break. Existing tests should still pass. A useful test would check that the object passed through the first position ends up as the repository's API source, which pins the role to the order.